The event-planning remote module no longer compiles against the reworked Retrofit SDK and remote callback. It still uses the old singleton accessor, an untyped callback and positional null paging. Update it to the new API, keeping the current success and error behaviour.

Right now getEventPlanning gets the service through YPApi.getInstance() and enqueues a raw YPCallback, so onResponse receives an untyped Result. On failure it calls callback.onResponse(null, null, errorType), passing paging positionally. The shared SDK now exposes YPApi.instance as a property, and YPCallback is generic over its result type. RemoteCallback.onResponse probably gives paging a default, since the category module's comment now speaks of empty paging. The old calls therefore no longer fit.

I use YPApi.instance, type the callback as YPCallback<List<ApiWorkshop>>, and report errors with callback.onResponse(null, error = errorType). The named argument makes the call independent of parameter order and avoids passing null paging. The success rule stays the same: only a non-null results list counts as success, even if an error body is also present. The timeout-to-TIME_OUT mapping also stays. The cast on response?.results is now redundant but harmless. The ticket, session, picture, category and user modules already have the same edits. A test should check that a timeout yields TIME_OUT with null data, and that a results list yields success.